The first-login screen no longer fits the app's networking layer. The server connection and login state now live in one session object, and that object hands replies to screens through a callback contract whose method names have changed. Message dialogs have also moved to a different helper. As a result this screen, and the second OTP screen that works with it, cannot register for replies, show errors or send the pre-auth request. The goal is for the first-login flow to work on the current session and callback API, with unchanged behaviour.

Right now firstLoginActivity talks to the server through AppSettings.Settings2. In onResume it registers itself as callback and UI context, and in onPause it clears both so replies do not reach a screen in the background. It implements the callback through onCommand and onApiResponse. It shows the second-OTP wrong-password error with MessageHelper.showMessageDialog. When a client_info_auth_response arrives, it builds a pre_auth packet and sends it only if isValid() holds. None of these names match the session class any more. AppSession in the api package is now the single connection and client-state object, and it keeps Settings2 as one of several aliases for the same instance. The callback methods are now onEvent and onResponse, which is how the new Change2ndPasswordActivity implements ResponseCallback. The dialog helpers are on AppUtils.

The smallest fix is to retarget the references and keep every behaviour the same. That means AppSession.Settings2 instead of AppSettings.Settings2, the two callback methods renamed with their bodies unchanged, AppUtils for the dialog call, and serialize() as the guard before sendRequest. I could move to AppSession.INSTANCE, as the new activity does. But Settings2 is documented as the same object, so keeping that alias makes the change purely mechanical, and I can standardise on one name later. The packet check needs some care. serialize() probably builds the request body and returns whether that worked, which makes it a stricter version of the old validity test. I need to confirm in XmlPacket that it has no side effect that breaks when sendRequest serializes again. The comment about nothing being sent on an invalid packet still applies.

The secondOTPActivity must change in the same way: the session calls in onPause and onResume, onResponse, the success toast through AppUtils.showMessageResource, and the same serialize guard around its pre_auth send. The two screens share state through PinEncryptor flags (SecondOTPBackpress, SecondOTPWrongPassword), and none of that changes. The onResume order still matters. It resets the wrong-password flag before showing the dialog, so the error appears only once. Other screens that still use the old names will probably need the same treatment, and I need to check that.

Tests should pin down the lifecycle contract. After onResume the activity is the session's callback and UI context, and after onPause both are null. A client_info_auth_response should send exactly one pre_auth request carrying client_acc_code when serialize() succeeds, and none when it fails. With the wrong-password flag set to "Y", resuming should show the dialog once and set the flag back to "N". onEvent should keep returning false.